From the contract adjustment billing details screen, picking a delivery row should open the delivery details for that row, but today the selection is thrown away and the details screen has nothing to show. Its back button must also return to the billing details, and not to the route check-in details it returns to when opened from the route's delivery table. Going back from billing details to the route check-in details should land on the contract adjustments tab, not wherever the page opens by default. The billing details should also show their editable values filled in when the screen loads.

Right now `modifyAction` in the billing details controller ignores `selectedObject` and only redirects to `ROUTE_CHECK_IN_CONTRACT_ADJUSTMENT_DETAILS_DELIVERY`. `goToParentScreen` redirects to `ROUTE_CHECK_IN_DETAILS` without saying which tab to show. In `init`, the transaction from the conversation goes through `loadRouteTransaction` and then straight into `form.setBillingRT`, so the editable values are never loaded. The delivery details controller is view scoped and is rebuilt after the redirect. Its `super.init` takes `currentObject` for its form from the conversation bean, so the opener has to put the row there under `ContractAdjustmentsDeliveryDetailsForm.class`. Query parameters would not carry a whole `RouteTransaction`.

Two screens open the delivery details: the route's delivery table and this billing screen. So the target of its back button can't be fixed. Each opener stores a `BACK_PAGE` entry for the details form. The delivery table stores `ROUTE_CHECK_IN_DETAILS`, and here I store `ROUTE_CHECK_IN_CONTRACT_ADJUSTMENT_DETAILS_BILLING`. For the tab, I inject `RouteCheckInDetailsController` and ask `getTabIndexForScreen(TAB_CONTRACT_ADJUSTMENT)` for the index instead of hardcoding one. The tabs are probably shown conditionally, so a fixed number could point at the wrong tab. I then store the index under its `TAB_INDEX` key. I still need to check that those members exist and that the route details screen reads `TAB_INDEX` on load.

I call `loadEditablesValue(rt)` on the freshly loaded transaction before `setBillingRT`, so the form gets a fully prepared object before `loadTableRecords` builds its query. I still need to confirm what that helper does with the transaction. Edge cases: a null `selectedObject` would make the details `init` fail in `loadRouteTransaction`, and a missing back page should be handled on the details side. Tests should check three things: after `modifyAction`, the conversation holds the chosen row and the billing page as `BACK_PAGE`; `goToParentScreen` stores the contract adjustment tab index; and the editable values are loaded before the billing transaction is set.